The menu screen keeps the screen width in a field called `textColor`, and a static accessor exposes it under the same misleading name. That value is used as the wrap width for the help and about text, and as the reset position for clouds that scroll off the left edge. Because the name suggests a colour, anyone reading or changing the menu code can misread it, for example by passing it to a colour setter. A comment in the cloud-scrolling thread even has to explain the mismatch. The field and its accessor should have names that describe what they hold, with no change in behaviour.

Right now `MenuScreen` sets `textColor` to `Game.screenWidth` in its constructor and never touches it again. It is read in two places in the paint code, as the last argument to `DrawUtil.drawWrapped` for the help page (case 3) and for the about page, which is the line-wrap width. It also goes out through the static `getTextColor(MenuScreen)`, which `ScrollAnimator` calls to move a cloud back to the right edge once `cloudX[i] + clouds[i].getWidth() < 0`. None of these uses is a colour. The actual colours come from `graphics.setColor(0)` and `Game.fillBackground(0xFFFFFF)`. So the name is simply wrong, and `ScrollAnimator` needs a comment to say so.

I'm renaming the field and accessor to `textWidth` / `getTextWidth`. That matches its main use as a wrap width and still reads sensibly as the screen width for the clouds. I could instead drop the field and read `Game.screenWidth` directly everywhere. That would change what is captured at construction versus at draw time if the screen width ever changes, so a pure rename is the least risky option. The static accessor stays in the same form because `ScrollAnimator` goes through it. I'll update its call site and rewrite the comment there so it no longer describes a quirk.

The constructor assignment, both `drawWrapped` calls, the accessor and the one caller in `ScrollAnimator` all have to move together. I should search the project for any other `getTextColor` callers. Behaviour should not change. A check should confirm that help and about text still wrap at the full screen width. It should also confirm that a cloud leaving the left edge reappears at x equal to the screen width.